The voice translation callbacks read VIP status and free quota through a mix of accessors instead of one common path. The success callback should report the "premium" flag from the same VIP source as the rest, and hand its result to the view model right away, before timing is reported.

Today the success callback fills the "premium" analytics parameter from VipPreferences.getInstance().isVip and passes the result to viewModel.voiceData through post. The touch listeners, collector and simultaneous click listener each use their own accessor: VipPreferences.getInstance(), UserSession2, FreeQuotaManager, or FeatureFlags with different method names, while the failure callback uses VipPreferences.getInstance().isVip like the success callback. I am moving all of them to VipPreferences.instance.isVip() and FeatureFlags.getInstance().hasFreeQuota(), so "premium" means the same thing in every event and gate. In this file that is a one-line swap. The bundle keys and the event name "translate_status" stay the same.

For the view model I assign voiceData.value directly instead of posting. The comment promises the data is delivered before the timing report, and a direct set makes that ordering real rather than deferred. If voiceData is a LiveData, this probably requires the callback to run on the main thread, and I still need to check which thread invokes it. A test should pin down two things: the "premium" flag matches VipPreferences.instance.isVip(), and voiceData already holds the new VoiceTransData when AnalyticsReporter.reportVoiceTranslate is called with 1.